A game that registers a global payment callback never hears about payment results. Only the callback passed with the individual payment is told of success, failure or cancel, so a game relying on the global one misses purchases. Paid orders also need to stay available to the game until it confirms delivery, and then be forgotten so they are not handed over again. Purchase events should also reach our attribution tracking with the order's id, amount, subject, product id and currency, so revenue is attributed correctly.

Right now QuickGameSdkImpl keeps two callbacks: payListener, set per payment through setPayListener, and paymentCallback, set by the game through setPaymentCallback. The billing activities get their callback from getPayListener, which hands back payListener alone. So paymentCallback is stored but, as far as this class goes, nobody reads it, and a game that registers only the global callback gets no result. Any other reader of paymentCallback still needs a look, but the symptom points here.

I could change each billing activity to call both callbacks, but that repeats the same null checks at every result site and every new activity has to remember it. Instead I make getPayListener return one private forwarding callback, payResult, which passes onPaySuccess, onPayFailed and onPayCancel to payListener and then to paymentCallback, skipping either one when it is null. It reads the fields when the result comes in, not when the activity fetched it, so a listener swapped for the next payment is the one that hears. setPayListener and setPaymentCallback keep their meaning; only what getPayListener hands out changes. If a caller anywhere compares getPayListener's result to what it set, that will now differ, so I probably should search for such uses.

For the local order store, PayManager now keeps undelivered orders in prefs under their back-end order number, and removeOrderInfo also clears currentOrderId when it matches the payment in progress. I add callbackOrder here so the game has one entry point to say an order has been delivered; it ignores a null order and otherwise removes the entry by getQkOrderNo. A static flag saveOrderLocally, on by default, records that paid orders go to that store; the code that writes orders should read it, and that still needs checking in the billing activities. I also add trackPurchaseToken, which packs orderId, amount, subject, goodsId and currency into a map and sends it with the event token to AdjustTracker. Whether AdjustTracker copes with null values in that map still needs a look, since callers may not always have a currency or subject.

Beyond this class, the new GoogleBillingHelper and GooglePayPresenter use the context and payment state held here, and the billing activities must route all three outcomes through what getPayListener hands back, whether fetched at the result or saved in a field earlier, or the global callback is skipped again.

Tests should pin down that a success, a failure and a cancel each reach both callbacks with the same arguments, that either callback being null causes no crash and the other still hears, and that replacing payListener between payments sends the next result only to the new one. For callbackOrder, a stored order disappears from prefs after the call, currentOrderId is cleared only when it equals that order number, and a null order does nothing. For trackPurchaseToken, the tracker receives the event token and a map with exactly those five keys and the given values.